The tests that check a failed edit, mix or export each spell out the same check in their own slightly different way. The music test waits for any toast or started screen rather than for the job to finish. I want one shared failure check used everywhere.

In the music test, after Done is clicked with the tone file picked, the test waits until either a toast has been shown or a started activity can be peeked. It then asserts that no activity was started and that the latest toast is error_something_goes_wrong. Other test classes check the same thing differently. Some wait for the progress dialog to close. EditorToolsTest keeps a private assertFailed helper. Moving that helper into EditorFlow and calling it here makes every failure check the same: wait for the progress dialog to close, then expect the error toast and no started screen. The assertNull import then becomes unused here.

One thing to watch is that assertFailed waits on ShadowDialog.getLatestDialog(). That works only if the music screen shows a progress dialog for the mix, and only if that dialog is still the latest one at this point. I probably need to confirm this in the activity. The ShadowToast.reset() before Done still matters, because it keeps an earlier toast from satisfying the toast check.